The installer's welcome page and license page call Swing and AWT methods with bare integer literals: 0 for alignment and text position, 12 and 3 for cursors. Comments have to explain what the numbers mean. These should be replaced by the named library constants, so the code explains itself and is easier to maintain, and nothing visible should change.

In setupGlobal, the splash JLabel `image` and the `next` button use setVerticalAlignment(0). The button also uses setHorizontalTextPosition(0) and Cursor.getPredefinedCursor(12). In the Swing and AWT APIs, 0 is SwingConstants.CENTER, 12 is Cursor.HAND_CURSOR and 3 is Cursor.WAIT_CURSOR. The behaviour is correct, but only a comment like "12 is Cursor.HAND_CURSOR" says so, and the splash image has no comment at all. I will import javax.swing.SwingConstants and use SwingConstants.CENTER and Cursor.HAND_CURSOR. The comment then adds nothing, so it goes. I am using the library constants rather than defining local ones, because readers already know the real names and they carry the real values. This keeps the behaviour exactly the same.

setupLicense has the same pattern: its Decline and Accept buttons use 0 and 12, and it uses 3 for the wait cursor before Prirato.Page(10). That class gets the same change. Its comment about the wait cursor stays, but without the number. Since only constant names change, there is no new logic to test. A quick check that the buttons still show centred text over the icon and a hand cursor on hover is enough, plus a check that the constants equal the old literals.